When the open-directory dialog is put into deploy-to-LC mode, the folder list it has already loaded stays as it was, so catalogs such as SampleReports.cat are still offered. Switching into that mode should re-list the current folder without catalogs, so users cannot pick an invalid target.

CliOpenDirDlg, opened on "/SampleReports/Sales.cls" with type 2, fills its JTable when it is built. At that point SampleReports.cat is the only name shown. Calling setIsDeployLC(true) probably only records the flag. The listing itself is not refreshed, so catalogs loaded earlier stay in the table until the user navigates somewhere else. The fix is for the setter to re-list the current folder, with catalogs excluded whenever the flag is set. Patching rows out of the existing table model is the other option, but re-listing keeps the filter and sort in one place. I still need to check that the refresh goes through the same node filters and OpenDlgNodeComparator the initial load uses.

The test should build the dialog on the EDT and record the table's names before and after the setter. It should expect "SampleReports.cat" and then an empty string. That pins down that the flag takes effect at once on the table already on screen, not only on the next navigation.